Several parts of the app call the value and library helpers in this utility class under names it does not provide. Some ask for a library's method-index map, others for value coercion, each under a different name, so those call sites fail to build. The widget bulk helpers `destroyAll` and `initAll` also accept only a `Vector`, while some widget collections are other kinds of list. Every existing caller should build and behave as before, and both bulk helpers should take any list of widgets.

Today the class has one entry point for turning a `Library` into a `HashMap` of its methods, `indexMethods`, and one for converting a value by a type code, `coerceType`. Per the `Library` interface, a name's position in `getMethods()` is the index that `execute` receives, so the map probably ties names to those positions. Call sites elsewhere expect other names for these same two operations, and those calls do not resolve. `destroyAll` and `initAll` take a `Vector`, yet they only iterate it and cast each element to `FlexWidget`.

I want plain static aliases that delegate straight to `indexMethods` and `coerceType`. That way a single implementation decides the behaviour. Renaming every caller to one name is the tidier option, and I'm doing that where I already touch code, for example switching the gesture container's `defaultUnitSize` lookup to `coerceType`. I still can't be sure I've found every other caller of these helpers. The aliases keep those callers working without copying any logic. For the two bulk helpers I'm widening the parameter to `List`. A `Vector` is a `List`, so existing callers still compile, and iteration order and the per-widget calls stay the same. The depth-first order promised in the comment depends only on the order of the list passed in.

Tests should check that every alias returns the same result as its underlying method for the same inputs. That includes a type code other than 0 or 1 and non-numeric text, since the comment near these helpers describes a type-dependent conversion. Another test should run `destroyAll` and `initAll` on an `ArrayList` of widgets and confirm they visit the widgets in list order.